The blocked-users list paginates badly. It can offer "load more" when nothing is left, or stop paging too soon. When a fetch fails, the screen stays in its loading or refreshing state, and a failed load-more skips that page on the next try. Paging should stop exactly when every entry is shown, and a failed request should leave the screen usable and able to retry.

Right now `isCanLoadMore` compares `viewState.value.currentList.size` with `total` before the new page is merged in. On a load-more that count leaves out the page just received. On a refresh of page 1 it counts the old list, which is about to be replaced. So the flag lags one page behind and can be wrong in both directions. I'll compute the size the list will have after the merge. That is the existing list size when `currentPage > 1`, otherwise zero, plus `it.list.size`, compared against `total`. I'm not counting the merged `items` later in the handler because it's simpler to fix the one expression where it already sits.

The `onError` branch only logs. It never clears `isRefreshing` or `isLoadMore`, and it leaves the page counter where it was. I'll decrement `currentPage` when `isLoadMore` is set, so a retry asks for the same page again. That probably assumes the counter was bumped before the request; I still need to check that. Then I'll set `layoutStatus` to EMPTY if the current list is empty, otherwise SUCESSS, and reset both flags. Tests should cover: the last page turns off load-more; a page-1 refresh ignores the stale list; a load-more failure restores the page and clears the flags.